The splash ad loader names its log tag constant `logTag5`. The numbered name says nothing about its purpose, and it differs from the convention used elsewhere in the ad code, where other loaders have their own numbered tags (`logTag2` in the draw ad class, for example). I want the constant to carry the conventional tag name, matching the rest of the ad sources, so the debug logging reads consistently and the class is easier to follow. Logging behaviour must not change: the tag value and every message stay exactly as they are. This is a naming cleanup only.

Right now `SplashAdLoader` declares a private static final String `logTag5` with the value "f". It passes that constant as the first argument to every `AdDebugLog.logDebug` call in the class. That covers `loadSplashAd`, each callback of the anonymous `WMSplashAdListener` (clicked, fail-to-load, success-load, success-present, and the skip path), `prepareAdSource`, `releaseAdSource`, `refreshAdSource` and `startMainActivity`. The code works as it stands. The problem is only the name: "logTag5" reads like a leftover counter rather than an intent.

The need is consistency across the ad loaders. The same cleanup is going into `BmobDrawAd`, whose `logTag2` is becoming `TAG`. `TopOnNativeData` already logs with `TAG`, and its opaque local `nativeAd1` is becoming `adMaterial`. If the splash loader uses the same `TAG` name, anyone reading several loaders side by side sees one idiom instead of a set of numbered variants.

I considered a more descriptive value as well, such as the class name instead of "f". I'm deliberately keeping the value "f". Log filters and anyone grepping device logs probably rely on the existing tag strings, and this pass should be invisible at runtime. For the same reason I'm not touching any message text. Some messages inside `prepareAdSource` and `refreshAdSource` name different lifecycle steps than their methods, but wording changes belong in a separate pass. I'm also not switching to `getSimpleName()` or a shared constant, because the other files keep a per-class literal and I want to match them.

The constant is private, so nothing outside this file can reference it, and a rename is fully contained here. The anonymous listener reaches it through the enclosing class, so those call sites must be renamed in the same step or the file won't compile. One thing still needs a look: whether `SplashTimeoutLoader` or anything above it already declares a `TAG`. If it does, a private static `TAG` here hides it within this class. That is harmless, since every use in this file should mean the local "f". But I want to confirm no code in this class was meant to use an inherited tag. I'll also check that no other member or local here is named `TAG`.

Beyond this file, the sibling renames in `BmobDrawAd` and `TopOnNativeData` go in at the same time, along with similar cleanups in other loaders, so the convention lands everywhere together. None of these renames touch public API, so callers of `loadSplashAd` or the lifecycle methods are unaffected.

For verification, the main check is that the module compiles with no remaining reference to `logTag5`. A debug run of the splash flow should then produce exactly the same log lines as before, under tag "f" and with identical messages. That holds across load, present, skip, fail, and the pause/resume gating in `releaseAdSource` and `refreshAdSource`. If there's a unit test harness around `AdDebugLog`, a test could capture the emitted tag for one call, say from `startMainActivity`, and assert it is still "f". That would catch anyone later "fixing" the value by accident.